The business meeting V2 activity no longer builds against the rest of the project. Several imports point at packages or classes that do not hold the types it uses. The view contract it implements and the callback names it overrides do not match what the meeting presenter calls. The presenter is built with the wrong third argument, and a few fragment-manager and Glide calls use short names that resolve to nothing. I want the screen to compile and wire up against the real contracts and library APIs, with the same meeting behaviour as today: joining, video setup, language and volume popups, chat history, and the end-of-service and card-pay dialogs.

The activity extends RtcBaseActivity with a MeetingRtcPresenter. It declares MeetingRtcView and PageV2Fragment.SessionListener, and it overrides callbacks such as addParticipator, onUserJoined, onCardPayRequest, onServiceEndReport, onMessageReceived, onHistoryMessages, onUserVolumeAdjust and onUserMuteChanged. The presenter side appears to expect a different contract, BusinessMeetingView. Its method names describe the event that fired: onMemberInfoLoaded, onSettlementLoaded, onDurationReported, onMessageSent, onLatestMessagesLoaded, onRemoteUserJoined and onRemoteVideoMuteChanged. With the old names, every @Override fails, so the fix is to implement the right interface and rename each override to the name it really implements. Each body stays as it is. The item-click override and the VolumePopup listener's onLanguagesSelected and onSeekChanged follow the same rule: they must match the listener types as they are declared now.

The imports need the same treatment. MessageDispatcher lives under chatroom, not message. The video dimension and mirror-mode tables that setupVideoConfig indexes with getVideoProfileIndex and getMirrorModeIndex should come from the Agora openlive Constants class, not from TransFromListDialog. That dialog is a UI class, and taking encoder tables from it ties config to a screen. I will index VIDEO_DIMENSIONS and VIDEO_MIRROR_MODES with the same engine-config indices, so the chosen profile and mirror mode do not change. The indices are used without a bounds check, as they are now, so a stored index past either array would still throw. That is worth noting, but it is not part of this work.

Some calls have names I cannot make sense of. The fragment manager call chain l().e(dialog, tag).j() and the Glide chain .l(avatarUrl) ... .m(avatarBgView) do not resolve against the support library or Glide. The clear intent is beginTransaction().add(dialog, "ServiceEndDialog") followed by a commit, and load(...).into(...). For the commit I choose commitAllowingStateLoss over commit. The service-end dialog opens from a presenter callback after a network report, which can arrive after onSaveInstanceState. A plain commit would crash there, and losing a transient dialog on restore is acceptable.

The presenter constructor currently gets getRightTextView() as its third argument. MeetingRtcPresenter drives the RTC calls: muteRemoteAudio, adjustUserPlaybackVolume, setVideoEncoderConfig. It should get getRtcEngine() instead. I still need to check that the constructor signature really takes the engine and not a view.

In onActivityResult for request 100, reloadMeetingDetail() is replaced by a direct presenter.loadMeetingDetail(selfUserId, meetingId) call. The lock and mute-all extras are still copied into meetingDetail while that load runs, and only when meetingDetail is not null. A late load result may overwrite those flags, so I need to confirm the server value agrees with the locally set one.

Other screens are being aligned in the same pass. BMIntroActivity, BMBasicInfoActivity and TransFilterActivity move to show-prefixed callbacks and renamed presenter methods such as joinMeetingGroup and loadDisplays. Any other implementer of BusinessMeetingView, and anything that still references MeetingRtcView or the old callback names, still needs a look. A test should pin down four things. Each presenter event reaches the matching renamed override. A remote-user-joined event resets that user's playback volume to 100. The encoder config takes its dimensions and mirror mode from the Constants arrays at the stored indices. The service-end dialog is added under the tag "ServiceEndDialog" even after the activity's state has been saved.